The migration observers implement an interface and call null-check helpers whose names are unclear: the observer type is `u`, its callback is `a`, and view checks go through `g.a`. Nobody reading PaternalMigrationObserver can tell that it is a LiveData observer or what those checks do. The class should implement the standard androidx.lifecycle `Observer` and receive data through `onChanged`, with plainly named Kotlin null checks. The paternal screen must behave exactly as it does now, including the empty state when paternal data is missing. This matters for readability and for working with standard LiveData APIs.

PaternalMigrationObserver implements `u<T>` and overrides `a(T)`. That method casts the value to MigrationResponse.Data. It shows `paternal_empty` (0, VISIBLE) and hides `paternal_content` (8, GONE) when `getPaternal()` is null, and does the reverse otherwise. It then fills the title through `formatString(R.string.migration_paternal_description, str)` and fills the details text, where `str` stays null if the paternal part or its content is missing. After each `findViewCached` lookup it calls `g.a(view, "name")`. The names `u`, `a` and `g.a` say nothing, yet the class is plainly a lifecycle observer and `g.a` plainly checks that an expression value is not null.

I am renaming these to androidx.lifecycle.Observer, `onChanged`, and `Intrinsics.checkExpressionValueIsNotNull`, keeping the same message strings. I am not adding an adapter or a local alias that keeps `u` around. Java has no type aliases, so an adapter would only add a second name for the same contract. Using the real interface also lets any `observe(owner, observer)` call take this class directly. I am not touching the body logic: the visibility ternaries, the reuse of `str`, and the null passed on when content is absent all stay as they are.

The sibling observers get the same mapping. MaternalMigrationObserver also changes `g.d` to `checkParameterIsNotNull`, and the Covid19 and exchange-steps observers change as well. I still need to search the project for anything that calls `.a(...)` on these observers or refers to `u` by type, because such callers would stop compiling.

A test should feed data with a null paternal part and expect the empty layout visible and the content gone. It should then feed non-null paternal content and expect the opposite, with the title and details set. Both cases should go through `onChanged` when the observer is registered on a LiveData.